The strategy detail and search code passes bare numbers to framework calls: 0 for the flow layout orientation, 66 for the Enter key, 8 for visibility, 0 for toast duration. Readers must rely on comments to decode them. Use the named platform constants instead so the intent is obvious.

In StrategyDetailAdapter the POI tag row calls holder.flowLayout.setOrientation(0), with a comment explaining that 0 means horizontal. The comment also covers why setLayoutDirection(FlowLayout.LAYOUT_DIRECTION_LTR) sits behind a Build.VERSION.SDK_INT >= 17 check. The magic number is the only reason for the first half of that comment. Writing FlowLayout.HORIZONTAL makes the value self-describing, so I cut the comment down to the API-17 note, which still matters. I'm assuming FlowLayout exposes HORIZONTAL as 0, which is probably inherited from LinearLayout since LAYOUT_DIRECTION_LTR already resolves through it, but I should confirm that in the class.

The same cleanup applies elsewhere. SearchKeyListener compares keyCode with 66 and should use KeyEvent.KEYCODE_ENTER. SearchHistoryClearListener passes 8 and should use View.GONE. StrategyLauncher's Toast.makeText calls pass 0 and should use Toast.LENGTH_SHORT. In each case the comments that only decoded a number go away. Behavior should be identical, so the test is simply that tags still lay out horizontally and left-to-right.